Nav bars across several screens get their window insets by calling `e_2.e(composer)` and reading a bare field, `.g` or `.f`. Nothing at the call site says which insets those are, which makes the padding logic hard to review and easy to get wrong. Each of these sites should instead read the insets through a named, readable accessor. The padding each screen receives must not change.

In this dispatcher, one composable branch builds a `TitleFirstTextContainer` and passes `PremiumUtils.insetsForSides(e_2.e(composer).g, 0xf | 0x10, composer)` into `NavBarLayouts.TextContainerNavBar`. The same pattern appears in other files. Some sites read `.f` with a side mask of 16, and others read `.g` with `0xf | 0x10`. A nearby comment even has to point out which field is read, which shows how opaque the bare letter is. Going by how the other call sites pair them, `.g` probably holds the system bars insets and `.f` the status bars insets.

I am adding a small `CurrentWindowInsets` helper in `androidx.compose.foundation.layout` with `systemBars(composer)` and `statusBars(composer)`. I am replacing the field reads with it everywhere, not only in this file. The helper's return values must match exactly the `e_2.e(composer).g` and `.f` results it replaces, and that mapping still needs checking against the current holder class. The side masks and the other arguments stay as they are. In this file, the `.g` read becomes `systemBars`, and the `o3_2.w` read above it stays untouched. A test should render one screen from each group and assert that the nav bar padding is the same before and after the switch.